The home screen's state naming is confusing. HomeUiState keeps an information result in a field called collegeInfo, and ListUiState calls its records list. The home body composable is also getting a new name. The home screen and its preview need to follow these renames, keep compiling and stay wired the same way.

HomeScreenContent builds the home body inside its header/bottom container. It passes a long run of arguments by position: listUiState, pullRefreshState, homeUiState, then many () -> Unit callbacks. The preview builds a HomeUiState with collegeInfo = contacts, where contacts comes from mockInformationInfoResult(). It builds a ListUiState with list = the mock records. The field name collegeInfo does not describe what it holds. Once the state fields and the body composable are renamed to HomeScreenContent1, informationInfoResult and items, these call sites no longer resolve and must be updated to match.

I am only updating names, not argument order. The call stays positional, so I leave every argument exactly where it is. Because most callbacks are () -> Unit, a reorder would still compile and send a tile to the wrong screen. The two comments that name the body composable also need the new name, or they would point readers at a function that no longer exists. Other users of HomeUiState.collegeInfo and ListUiState.list probably need the same update and still need a look. A preview or UI test should check that each home tile still opens its intended destination.